The outbound XDR exchange dispatch configuration is behind the rest of the connector. It has no way to configure record ordering, batching, a per-record message key (which some destinations still call "doc-id"), or a set of error codes to ignore. Those settings cannot be inherited from the top level down to namespaces and sets. Custom formatting is also checked against the wrong list of inbuilt formats. The config should accept `record-ordering`, `batching`, `message-key` / `doc-id` and `ignore-error-codes` at every level, with unset values falling back to the parent. It should validate them, and it should validate formats with batching taken into account.

Right now DefaultXdrExchangeDispatchConfig carries only bin-transforms, routing, format and custom-transformer. Its validate method takes the inbuilt format classes, the custom metadata classes and the custom route classes. It hands the same inbuilt list to both validateMessageFormat and validateCustomFormatting, and it calls messageFormat?.validate() with no arguments. The merge step used in getXdrExchangeDispatchConfig fills each null field from the parent, and only those four fields exist. The imports also still point at the old converter package for BinTransformConfig and at mu.KotlinLogging.

The interface XdrExchangeDispatchConfig is growing recordOrdering, batching, destinationIdSource, ignoreErrors and connectorSpecificProps. The validate signature is gaining a separate list of inbuilt payload format classes. So this class has to take new constructor parameters and override the new members. I'm mapping recordOrdering to "record-ordering", destinationIdSource to "message-key" with "doc-id" as a JsonAlias so older configs keep parsing, and ignoreErrors to "ignore-error-codes". batching gets no explicit property name, so it is probably bound by whatever naming strategy the mapper uses; that is worth a quick check. connectorSpecificProps defaults to an empty map, because this generic class has nothing connector-specific of its own.

On validation, custom formatting should be checked against the payload-format classes, not the full inbuilt list. That is the point of splitting the parameter: a custom formatter shouldn't be accepted just because it collides with a non-payload inbuilt format. Message format validation now needs to know whether batching is on, so I pass isBatchingEnabled. That member presumably comes from the interface and still needs a look. I also call recordOrdering?.validate() and batching?.validate(). Reflection.findActualTypeParameters now needs a non-null class, so formatterClass gets a !!. That path runs for custom formats, and a custom format without a formatter class would then throw; I should confirm that is already rejected earlier.

For inheritance, the nullable fields follow the existing "this ?: incoming" pattern. ignoreErrors is a non-null Set defaulting to empty, so I use ifEmpty to fall back to the parent's set. One edge case follows: a child cannot explicitly clear an inherited set by giving an empty list, since empty means "unset". That is acceptable here. The alternative of making it nullable would ripple through every subclass and the interface, where the other classes already declare it as a non-null set.

The subclasses have to follow. BaseXdrExchangeProcessingConfig and BaseXdrExchangeNamespaceConfig pass the new arguments through and thread validInbuiltPayloadFormatClasses into their own and their children's validation. DefaultXdrExchangeProcessingConfig declares the same JSON names. Since parent is a plain var, fixParentForChildren assigns it directly instead of calling setParent. Callers of validate across the connectors also need the extra argument.

Tests should pin down several things. "doc-id" and "message-key" both deserialize into destinationIdSource. Set-level configs inherit recordOrdering, batching, destinationIdSource and ignoreErrors from the namespace and top levels when they are unset, and override them when they are set. An empty ignore-error-codes at set level yields the parent's set. Custom formatting is rejected when its metadata type isn't valid against the payload list. A format that is invalid under batching fails only when batching is configured.